The codebase is cluttered with redundant casts on findViewById results, which the generic findViewById in current Android/AppCompat already returns as the right type. Lint and the IDE flag every one of them. In the service table adapter there is also a leftover date-splitting block that computes a value and never uses it. The goal is to remove this noise without changing behaviour.

In ServiceTableAdapter's getView, the ViewHolder fields tableNoValue, typeNoValue, dateNoValue and branchValue are each assigned through an explicit (TextView) cast on row.findViewById. Because findViewById is generic and infers the type from the assignment target, those casts do nothing. Right after setting the table number, a block checks that need.getDate() is non-null and non-empty, splits it on a space, and stores splits[1] in a local justTime that is never read. The next line sets dateNoValue to the full getDate() string anyway, so the block has no effect. The only visible trace of it is an IDE warning.

I'm deleting the dead block rather than wiring justTime into the text view, because showing only the time would change what users see, and that isn't the goal. Without casts, the assignments still resolve to TextView through inference, so nothing changes at runtime. The same cleanup applies to the toolbar, fragments and activity that use the cast pattern. A quick check that rows still show the full date string and the right type label is enough.